On the consignee address form, tapping "所在地区" only opens a free-text box with the hint "省 市 区". Users then have to type the province, city and district by hand, which lets typos and odd formats into saved addresses. The server already knows the region hierarchy. The field should instead let the user pick the province, then the city, then the district from lists supplied by the server, with entries in pinyin order. Picking ends when a level has no children. Request failures should show the same toast the save path already shows.

Today onViewClick for consignee_region_txtv builds an EditText prefilled with regionTxtv's current text. It shows that box in an AlertDialog titled "所在地区", and on "确定" it writes the trimmed input back into regionTxtv. Nothing checks the text, so the region is whatever the user types. The server offers a user/getRegion endpoint keyed by parent_id, and the project already has SPCity as a region model, HotCityAdapter to render city rows and PinyinComparator to order them. Those pieces make a drill-down picker cheap to build.

I plan to write a recursive pickRegion(parentId, region). It posts parent_id to getRegion and parses the data into a List<SPCity> with Gson and a TypeToken. If the list is empty or null, the previous level was the last one, so I set regionTxtv to the trimmed accumulated string and stop. Otherwise I sort the list with PinyinComparator and show an AlertDialog. The dialog uses setAdapter with a HotCityAdapter, and tapping item `which` recurses with that item's id and the string extended by the item's name and a space. The first call uses parent 0 and an empty string. Recursing means I never hard-code three levels: areas with only two tiers finish early, and deeper ones keep going. I prefer that to three fixed spinners. The trailing space per level is why I trim at the end.

For failures, submit currently builds an inline SPFailuredListener that hides the small loading toast and shows the failed toast. The region requests need the same handling, so I am lifting it into a single final field, failuredListener, and using it in both places. Calling hideLoadingSmallToast when no loading toast is up is probably harmless, but that still needs a look. Edge cases: cancelling a dialog midway leaves regionTxtv untouched, which is fine. Re-opening the picker always starts again from the top level, and the old value is dropped only when a new pick finishes. I also need to confirm that SPCity exposes getId as an int and getName, that PinyinComparator accepts SPCity, and that HotCityAdapter is a ListAdapter with a (Context, List) constructor. Imports for Gson, TypeToken, Collections and List come along too.

A Robolectric test should drive this against the test server. It should tap the region field, wait for the first dialog, and check through ShadowAlertDialog that the items are the top-level regions in pinyin order. It should then pick entries down to a leaf and assert that regionTxtv reads the names joined by single spaces with no trailing space. A branch with fewer levels should finish early. The test should also check that a failing request surfaces the failed toast, and that saving still posts the chosen region and returns RESULT_OK.

Because the test server must answer getRegion by parent_id, its data probably needs a small region tree. That tree needs at least one full province–city–district chain, and preferably one shorter branch.